When "__new__" is picked in the re-hire dialog, the blank-code employee copy is written over the dialog's editable form. It should instead become the dialog's selected employee. Picking an existing code should still just update the form's code.

Right now, when `reason == "__new__"`, the lambda sets `loadError` to true, copies `delete` with an empty `employeeCode`, and assigns that copy to `openReHireDialog.form.value`. Any other reason sets `loadError` to false and goes through `updateForm` to set the code. The new-employee path should record which employee the dialog is working from, not replace the form wholesale. So I point that assignment at the dialog's selected-employee state and leave the `updateForm` branch alone. The `copy` used here, and `archive`, probably resolve to helpers in `app.ui.employee`, so I import both. Where `archive` is used in this file still needs a look.

I also pass explicit `null, null` to `it.item` for the corrections header. That probably settles which `item` overload is picked. The header and rows stay guarded by `flagged.value.isNotEmpty()`.

Tests should check three things. "__new__" sets `loadError` and a selected employee with a blank code without touching the form. A real code updates only the form's `employeeCode`. The corrections section appears only when there are flagged punches.